The home-page tests don't reflect what real devices show. For a plain router with no modem, the C8 test expects a "Cellular" settings row, and K5 fakes a locked SIM by rewriting that same plain router's cellular status. The app can pass while showing cellular controls a modem-less router should never have. The tests should instead open the home page as the dashboard does and wait for the router's features. A plain router should show no cellular entry and should list reset to factory settings. The SIM PIN prompt should be tested against a real cellular router with a locked SIM.

Right now `home()` in this test opens `DeviceHomeActivity` straight through `router.open`. It waits until the client count is set, `settingRows()` is non-empty and the clients tile exists. C8 then asserts the rows "WPS", "Wi-Fi", "Cellular", "Reboot" and "All settings" for the default router. That router is not a cellular kind, so the assertion pins a cellular row on a device without a modem. K5 is worse: it pushes a "SIM PIN" status into the plain router's model with `JsonParser` and then expects the dialog. It tests a state that device cannot be in.

Part of the cause is timing and shared state. The router's features live process-wide in `App.f().support`. Waiting only on the setting rows and the client count does not prove the features for this device have arrived. An earlier test's device may also have left its own features behind. I want one way of opening the home page that every job test shares: `router.home()`. It clears `App.f().support` first, opens the page the way the dashboard's tap does, and waits until the features are back and `setting_list` has children. This file's `home()` then only adds the wait for the clients tile.

I could have kept patching the model for K5, since `model.set` is right there and cheap. But a `RouterPages("cellular")` device already models a modem with a SIM PIN. The cellular and SMS job tests are moving to go through this home page and unlock the SIM with `unlockSim`. Using the real cellular device keeps K5 honest and drops the `JsonParser` import. I add a second companion-level `cellular` instance, started in `start()` and closed in `stop()` next to `router`. K5 calls `cellular.login()` itself, because the per-test login set up in this class probably only covers `router`. All of K5's waits, and its check that `cellular.getstatus` reaches "READY", then go to `cellular` rather than `router`.

For C8, the expected rows for a modem-less router become "WPS", "Wi-Fi", "Reboot", "Reset to factory settings" and "All settings". I also assert that `R.id.cellular_entry` is `View.GONE`. That gives a direct check that the cellular entry hangs off the modem, not off a settings row, and matches how the cellular detail test now reaches its page through that entry. The mesh entry stays visible and the tile order is unchanged.

Edge cases matter here. Test order is not fixed in this class, and other classes run in the same process. If a cellular test leaves a modem-bearing feature set behind, a plain router opened afterwards could wrongly show the cellular entry. Clearing `support` before opening guards against that. The wait must also require `support` to be non-null again, so the rows are read only after this device's features arrive. For K5, the dialog is looked up by the "sim_pin" tag. I keep idling the main looper before touching its views and wait for the tag to disappear after the PIN is submitted.

The tests should pin down four things. A plain router shows exactly those five rows and no cellular entry. The clients tile still opens `ClientsActivity`. A cellular router with a locked SIM raises the "sim_pin" dialog on its home page by itself. Entering the PIN makes the router report "READY" and dismisses the dialog.